The chart marker view, and the chart managers and API interface around it, refer to the charting and networking libraries through short, unclear names such as `h`, `d_2`, `c_2`, `k`, `a(...)` and `sG()` instead of the libraries' public class and method names. The code is hard to read and probably does not build against the standard library releases. I want the marker to keep its behaviour: for the touched x, it lists each line's value and shows a date label. It should be written against the libraries' documented API so it compiles and can be maintained.

Right now `MarkView` extends a class called `h` and overrides a method `a(i e, c_2 highlight)`. It holds its x formatter as `d_2` and calls `xAxisFormatter.a(...)` for the date text. It gets data sets through `getLineData().sG()`, casts each one to `k`, and reads entries with `sI()`. `getOffset` returns a `com.github.mikephil.charting.k.d_2`. Going by how they are used, these are MPAndroidChart's marker base, entry, highlight, value formatter, line data set and point types. The names themselves say nothing, and they do not match the library's published API. So the class is unreadable, and it probably will not compile against a normal MPAndroidChart dependency.

The fix is to write the class against the real API: `MarkerView` as the base, `refreshContent(Entry, Highlight)` as the override that forwards to `super.refreshContent`, and `IAxisValueFormatter.getFormattedValue`. Data sets come as `List<ILineDataSet>` from `getDataSets()`, each cast to `LineDataSet` and read through `getValues()`. The chart is a `Chart` and the offset is an `MPPointF`. I considered keeping the short names and adding mapping comments, but that leaves the build tied to those names and still hard to follow. Renaming to the public API is the only change that makes the code stand on its own. The logic stays as it is: the loop, the `StringBuffer` text, the `DecimalFormat("0.00")` formatting, the logging, and the layout id are all untouched.

This cannot be done in one file. The formatter passed into the constructor changes type from `d_2` to `IAxisValueFormatter`. `DynamicLineChartManager` and `StaticLineChartManager` build these markers, so they have to move to the same names at the same time: `Description`, `Legend`, `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `zoom`, `setValueFormatter`. Their anonymous formatter needs `getFormattedValue(float, AxisBase)`. `ServiceApi` has the same problem with the Retrofit and OkHttp types and annotations, so it needs the same treatment. Other call sites still need a look.

Two behaviours are worth keeping in mind, and I am keeping both unchanged. First, the marker uses the touched x as a list index: `getValues().get((int) e.getX())`. Every data set therefore needs an entry at that position; x 3.0 reads the fourth entry. Second, the `LineDataSet` cast assumes every data set on the chart is a `LineDataSet`, which is probably what the managers add. The date label passes `null` for the axis. That works only because the managers' formatters ignore that argument, and the comment says so. The offset uses integer division, so a view 201 wide and 80 high gives (-100, -80). I am keeping that arithmetic exactly.

A test should pin down the marker's output. On a `LineChart` with two data sets, refreshing for a given x should fill the container with each label's value to two decimals. The date view should show the formatter's text for that x. `getOffset` should return (-100, -80) for a 201×80 view. A compile check against the standard MPAndroidChart and Retrofit artifacts would confirm the renamed references resolve in this file and in the managers and API interface.